The language-pair API uses naming that doesn't match what it does. Lookups are called "by side" when they take a slot index, the flip is spelled both direction and isReversed, and ISO3 lookup is getLangByAbbr3. Rename these consistently so callers read clearly and agree everywhere.

In this presenter, getCheckingLanguage and getSourceLanguage cast the pair to LanguagePair2 and call getBySide with an index, and getFontModifier calls getBySide with a LanguageSide. The name "side" clashes with the LanguageSide type and hides that the argument picks one of the two stored slots. The pair's API is being renamed as a whole: getBySide to getBySlot, getOppositeLanguage to getPartner, and isReversed/getReversed/direction to a single reversed property. Language3.getLangByAbbr3 becomes fromIso3, and getCode() becomes a code property. Here I only swap getBySide for getBySlot at its three call sites. The cast and the Language3.fromCode round trip in getFontModifier stay as they are.

This is a rename, so behaviour should not change. Every other caller still has to be updated, including the activities, the visibility provider and the AutoPlay view, and the build has to compile. The PlayerActivity lines that flip langDirection and then assign it to reversed need a careful look, so the meaning there stays exactly as it was. A test should check that the checking language, source language and font modifier resolve to the same languages for normal and reversed pairs.